The local variable names in ShapeLayer2's two drawing methods are misleading, which makes the clip-and-draw code hard to follow and easy to break. The DrawContext is called `size`, the Canvas is called `layout`, and the value returned by `clipPath` and handed back to `restoreClip` is called `center`. None of these names describe what the values are. I want the locals in both methods to say what they hold so the clip/restore pairing and the canvas use read correctly. Drawing behaviour must not change at all.

Both drawing paths in ShapeLayer2 follow the same pattern. They get the DrawContext from the draw scope, clip to the shape's path through `BasePuzzleShape.clipPath`, and keep the long it returns. They then draw through the Compose canvas or its native Android canvas inside a try block. In the finally block they pass the DrawContext and that long to `BasePuzzleShape.restoreClip`. The first method returns early when `pieceState.bitmap` is null. The finally block still restores the clip in that case, and the comment already says so.

The problem is only the names. The DrawContext is held in `size`, and that collides with the real size lookups further down, such as `BasePuzzleShape.packedSize(drawSurface)`. The long from `clipPath` is called `center`, but it is never used as a centre. It only goes back to `restoreClip`, and the second method computes real centre coordinates (`centerX`, `centerY`) close by. The Compose canvas is called `layout`, so lines like `layout.drawPath(gestureHelper, borderDrawable)` look like a layout call rather than a canvas draw. Anyone checking that the clip is paired correctly or that the right canvas is used has to translate each name in their head.

I am renaming `size` to `drawContext`, `layout` to `canvas`, and `center` to `savedSize` in both methods. I am leaving alone `BasePuzzleShape.clipPath` and `restoreClip` and whatever the long means inside them. The name `savedSize` follows what I understand `clipPath` saves, but I should check that helper to make sure the name is accurate. Changing the helpers' signatures or wrapping the clip/restore pair in a new helper would touch other shapes. That is more than I want to take on here. A rename inside the two methods keeps the change local and cannot change behaviour.

One collision needs care. The file already uses the simple name `Canvas` for `android.graphics.Canvas`, in declarations like `final Canvas androidCanvas`. The Compose canvas is written with its fully qualified type `androidx.compose.ui.graphics.Canvas`. A local named `canvas` (lowercase) does not clash with either type. The native canvases stay `androidCanvas`, so the two are still easy to tell apart. I will also rename every use inside the block: the `getNativeCanvas` calls, the three `drawPath` calls for the selection and under-touch outlines, and the placeholder `drawBitmap` call. Otherwise the code will not compile, and that is the check that nothing was missed.

Everything else has to stay exactly as it is. That covers the copied Paint in the first method, the reset of `this.bitmap` to null only after a real draw, and the alpha set on the shared `bitmapPaint`, which the comment says is put back to 255. It also covers the stroke width from density times 6 divided by `scaleState`, and the placeholder circle and bitmap centred from `packedSize`. No other file refers to these locals, so nothing outside the file needs to change.

Since this is a rename, existing tests or screenshot comparisons should pass unchanged. If I add a check, it should cover the clip pairing. `restoreClip` should get the same DrawContext and the same value that `clipPath` returned, both on a normal draw and on the early return when there is no source bitmap. A rendering check of the selected, under-touch and placeholder states would show that the outlines and placeholder still go to the same canvas.